The recording screen mishandles several situations. Leaving it mid-clip does not finish the clip or stop the sensors, so a proximity cover can still act while the screen is away. If the recorder fails to start, the screen still behaves as if recording and leaves a broken clip behind. Covering the sensor before the device has reported any tilt trips over a direction that is not yet known. We want clean leave and return, a visible "Recording could not start" message with no clip, early covers ignored, and tests that hold all of this.

Today `onPause` in `VideoActivityTwo` stops the preview only when `prRecordInProcess` is set, then clears the flag. It never stops the `MediaRecorder` and never unregisters the sensor listener. A clip is left half-written while the activity is paused, and proximity events keep reaching `onSensorChanged`, which can start a new recording. `surfaceDestroyed` finishes the clip only when the flag is still set, and so far it does not release the camera. `startRecording` catches any exception, prints it, and then sets `prRecordInProcess` and returns true anyway. A failed `setProfile` or `prepare` therefore looks like a running recording. It also builds a fresh `MediaRecorder` without releasing the previous one.

For the proximity branch, the existing comment admits the code depends on `direction` having been set by an earlier accelerometer reading. If a cover comes first and clips already exist, the comparison against the first clip's name runs with a null direction. The simplest fix is to return early when `direction` is null. Buffering the cover until a direction arrives would surprise the user, so I won't do that.

In `onPause` I'll finish a running clip with `stopRecording`, remove the timer `runnable` from `handler`, stop the preview, clear the flag, and always unregister from `sensorManager`. I unregister rather than null the manager the way `surfaceDestroyed` does, because `onResume` has to be able to register again. That ordering matters. By the time the surface goes away after a pause the flag is already false, so `surfaceDestroyed` skips its own unregister-and-null path and the manager survives for resume. In `startRecording` I'll release the old recorder before making a new one. On an exception I'll show a "Recording could not start" toast and return false before the flag is set, so a later cover does not try to stop a recorder that never started.

The tests need the activity's lifecycle, not just a started instance. So `open` will keep the `ActivityController` and the fake surface holder in fields. A test can then call `pause`/`resume` and fire `surfaceDestroyed` on the same holder whose callbacks got `surfaceCreated`.

The leave-and-return test records a clip with an accelerometer reading and a cover, then pauses. It checks that the recorder's shadow is back at `ShadowMediaRecorder.STATE_INITIAL`, that exactly one clip is listed, and that the sensor manager has no listener for the activity. After destroying the surface it checks the camera is released, and after resuming that the listener is back. For the failing recorder I'll call `ShadowCamcorderProfile.reset()` before opening, since setup probably registers the profiles `setProfile` relies on. Then a cover should produce the toast, and a second cover should leave zero clips. In the existing wrong-direction test I'll first send a cover alone and assert no dialog appeared.

One more edge I want pinned: clips literally named with a null direction, such as `null1000.mp4`, which a recording started without a direction would have produced. Merging such clips must show "Story could not be created" and leave the activity open instead of finishing. The merge runs off the main thread, so the test polls the latest toast while idling the main looper, with a bounded number of waits. Whether the merge path already behaves that way still needs a look when I run it.